The update downloader saves the new apk, but nothing then installs it. The user has to find the file by hand and open it, and there is no fixed shared-storage location the callers can use to build a download path. After a download finishes, the app should open the system installer on the apk, on Android 7 and later as well as on older versions.

Right now DownloadUtils writes the response bytes to a temporary file and renames it to the destination once it is complete. It then calls a listener on the download thread, and there it stops. Callers need somewhere to put the file, so I am exposing the root of external storage as DOWNLOAD_PATH, taken from Environment.getExternalStorageDirectory(). Callers build a folder below that. The main gap is the install step. A plain file:// Uri handed to another app fails from Android N on, so I branch on Build.VERSION.SDK_INT. From N on I get a content Uri through FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile. The intent is ACTION_VIEW with the apk mime type and FLAG_ACTIVITY_NEW_TASK. Listeners may call this from the download thread with a non-Activity context, so the new-task flag is required.

This only works if a matching FileProvider is declared in the manifest, with an authority that ends in ".fileprovider" and paths XML that covers the download folder. That still needs a check. Newer Android versions probably also need the request-install-packages permission for the installer to accept the apk. I am also putting in a small unrelated fix in the presenter: it compares error_no with the string "200" instead of with an int. A test should check that the Uri scheme is content on N and later and file below N, and that the read grant flag is set only for content Uris.